Tests fake a sideways finger swipe by hand in more than one place. The small-player dismissal in PlayerScreen uses fixed coordinates that ignore the view's size and position. Swipes should be built one consistent way, starting inside the view, so that gesture-driven tests exercise real placement.

When there is no close button, PlayerScreen dismisses the small player by building five MotionEvents itself: a down, three moves and an up, 10 ms apart. The x runs from 20 in 100-pixel steps and y stays at 50. These numbers ignore where the view sits and how big it is, so the gesture may not start inside the player at all. AccountScreensTest has its own private flingLeft, which works from getLocationOnScreen at three quarters of the width and half the height. The two helpers use different steps and different end points, and only one of them respects the view's geometry.

I'll give AppLaunch's companion one swipe helper that takes a view and a signed distance. It starts at the same spot flingLeft uses and spreads the distance evenly over a down, moves and an up, recycling each event. PlayerScreen then swipes 400 to the right, and the about-logo gesture swipes -300, which replaces flingLeft. This leaves PlayerScreen and the test without their SystemClock and MotionEvent imports. The check is that the small player still leaves, meaning no FragmentPlayerFrame remains, and that the logo gesture still reaches FragmentThemes. A rightward 400 from three quarters of the width probably overshoots the view's edge, so it still needs a look that the player's gesture handling accepts that.